The price CRUD class for OrderLine prepares JDBC statements for its update and query paths and never closes them. Each call leaks a statement, and on failure too. Statements should be released after every execution, whether it succeeds or throws, so that database resources are not exhausted under load.

In OrderLine_price_PriceCRUD, the update method runs updateStatement. A SQLException is logged and wrapped in a BMPException with the "errorExecuteUpdate" key. The query method does the same with queryStatement and "errorExecuteQuery". Neither method ever closes its statement. On the success path the statement is simply dropped. On the error path the rethrown BMPException skips any cleanup. Open statements then pile up until the driver or database refuses more.

I'll add a finally block to each try so the close runs on both the normal and the exceptional path. Closing before the throw in the catch would miss the success case. The close itself is wrapped in its own try that swallows SQLException, so a failure while closing can't hide the original BMPException or the normal return. One thing still needs a look: whether a statement variable can be null when the finally runs, for example if preparing it fails inside the try. If it can, the close would throw a NullPointerException and hide the real error, so it may need a null check. Whether the query path also leaves a ResultSet open needs checking too. Tests should use a mock connection and verify close() is called once after success and once after a forced SQLException, and that the BMPException still reaches the caller.